The first comment sent on content with an empty list fails: no comment header exists yet, and inserting one at the list's last index breaks when that index is -1. Separately, after a refresh the footer banner and the dugout ad vanish because the screen already showed them. The first comment on an empty list should appear under a fresh comment header, and a refresh should keep exactly one footer banner at the end, and one dugout ad while it is visible.

When no CommentHeader is found, the fallback in the comment insertion adds a header at mutableData.lastIndex and then returns the new lastIndex as the comment's position. For [A, B] that gives [A, Header, comment, B], and a single item works the same way. On an empty list, though, lastIndex is -1, so the add throws. I'll clamp the header position to at least 0 and return that position plus one. For non-empty lists this gives the same index as before, so the worked example in the comment still holds. On an empty list the result is [Header, comment].

The ad helpers check the wrong list. addDugoutAd decides whether to append an AdDugoutItem by looking at this.data, the state's current list, not at the data it was given. The footer step likewise tests state.data for an AdFooterItem. On a refresh the incoming items are fresh and hold no ad, but the old state does, so both ads get dropped. The intent is "at most one", and that should be checked against the list being built. So I'll switch both checks to the passed-in list, this for the footer, and fix the KDoc and inline comments to match.

Tests should pin down two things. Inserting a comment into an empty ContentScreenState should yield exactly a CommentHeader followed by the sent comment. Applying content data twice with a footer banner model, probably through applyContentData, should leave exactly one AdFooterItem, and it should be last. The dugout path works the same way but depends on dugoutAdState.visible, so it could use a similar test later.